When the personal show view is given a new list of image URLs, the pager keeps showing the old pictures wherever a page already exists, and only pages added or dropped by a change in count update. After each update it should show the new images from the first page on.

Right now `setShowData` swaps in the new `imageUrls`, clears the indicators, jumps to item 0, adds the indicators back, and only then calls `adapter.notifyDataSetChanged()`. `PersonalShowAdapter.getItemPosition` returns `super.getItemPosition(object)`, which keeps existing pages in place. So the ViewPager reuses the pages it already built, and only a change in count adds or removes any. That is why stale images stay on screen.

I'll have `getItemPosition` return `POSITION_NONE`, so every notify tears down and rebuilds all pages from the current list. For a small gallery that costs little, and it is simpler than tracking which URL each page holds and reporting a real position. I'll also move the notify to right after assigning `imageUrls`, ahead of `setCurrentItem(0)`. That way the pager knows the new count before it is told to move, probably avoiding a mismatch against its cached count. Cases to test: a new list that is shorter, longer, or the same length, plus an empty one. In each case every visible page should show the new URL, starting on the first page.